The public state fields on GameViewModel have names that do not match what they hold. The field described as "the last finished turn" is called blendState, and "the target cells of the pending power" is called hoverState. Likewise controls holds the shown step, physics the planes' move, windGhost the balloons' rise, pendingAction the swap's first cell, and effects is the sound and vibration player. Tests and rendering code read these fields directly, so the names mislead anyone working on them. The fields should be named after what they hold, and every reader, including the view-model tests, should use the new names.

GameViewModel exposes several MutableValue fields whose doc comments disagree with their names. blendState holds a TurnResult, hoverState holds the power's target cells, controls holds the Tween being shown, physics holds a Highlight of the planes' last move, windGhost holds a CacheSnapshot of the balloons rising, and pendingAction holds the swap's first cell. The SfxPlayer is called effects even though it handles sound and vibration. The drawing code in ActionDispatcher then copies these into locals with more unrelated names, such as clockTime for the particles, comboCount for the pending power and aiThinking for an INPUT-phase check. Reading a Frame means converting names in my head at every step.

I want to rename the fields after their comments: shownStep, planeMove, lastTurn, powerTargets, balloonRise, swapFirstCell and sounds. The types stay the same, and each comment already says what the field means. Adding accessor methods under the new names and keeping the old fields would leave two names for one thing, so I prefer a plain rename. The private helper clearHover becomes clearPowerAim for the same reason. While I am in ActionDispatcher I also fix its locals, and Frame's windGhost is read as balloonRise.

Because the fields are public, every reader has to change together. That means ActionDispatcher, CallbackRunner, PowersTest and this GameViewModelTest. Nothing about the stored values or their update order changes: tapColumn still clears the power aim, sets the last turn and balloon rise to null, and moves to ANIMATING. Some other call sites probably read these fields too, so I will search the project for each old name. Work on the coroutine types in the dispatchers is happening nearby in the same files, and I should keep it apart from the rename in my head.

No new tests are needed, since behaviour is unchanged. The existing view-model tests just switch to the new names and still check the same things. After a column is played, lastTurn's side is 0. Choosing BOMB puts the cloud cell in powerTargets, and choosing SWAP gives exactly the set {0, 1}. A reloaded view model's sounds player keeps sound and vibration off. The sounds player's soundPool and vibrator stay silent when the settings are off and play when they are on. If those still pass, the rename kept every behaviour the same.